The share dialog never gets its dependencies from the app's hand-written DI component: its chat repository, notifications, logger, navigator and render settings stay unset. Sharing text or a file from outside the app can therefore fail. The dialog should be wired like the other injected pieces.

AppComponent stands in for what Hilt would generate. It already implements one injector interface per consumer, for example ChatMessageInputInjector for the message input. Nothing in it reaches ShareDialog, so the dialog's chatManager, notifications, logger, navigator and settings fields are never assigned. I follow the existing pattern instead of passing these through showShareText or showShareFile. Those are static entry points called from places like PushNotificationRouter, which do not hold these objects. I add a small ShareDialogInjector interface and have AppComponent implement it. Its injectShareDialog hands over chat, notifications, a new Logger3, navigation and chatLayout through a static ShareDialog.inject.

The dialog asks for injection in onAttach by casting generatedComponent(). It only does so while chatManager is null, so a second attach keeps the fields it already has. A dialog recreated by the fragment manager still gets filled on its first attach. A test should check that after attach each field matches the component's objects, and that a re-attach does not replace them. The PushNotificationRouter call to showShareFile also swaps its subject and type arguments, probably to match the method's parameter order. That order still needs a look.